The category screens and the "more" screen still hold their data in lists named lstAnime, and the fragment builds each category in a variable called application. These names are misleading. The lists hold wallpaper categories or "more" items, not anime, and the category filter actually drops anime categories. Comments repeat the wrong names, and the category detail screen logs under a meaningless tag. Anyone reading or debugging this code is led astray. The wanted result is names and log tags that say what each thing holds, with no change to what users see.

In the category fragment, jsonRequest builds a SliderUtils object for each entry in the response. It fills in the id, name, image and total wallpaper count. It skips any entry whose lower-cased name contains "anime", "people", "animals & birds" or "silhouette", and adds the rest to a public list called lstAnime. Then it calls initComponent with that list. The refresh listener calls initComponent, fires jsonRequest, and clears lstAnime. Volley delivers the response later on the main thread, so the list is refilled rather than duplicated. The per-item variable is named application. None of these names describe the data, and the field name even points at a kind of category that the filter throws away.

The cause is plain naming. The same pattern appears in the category activity, whose public field has the same name, and in the more activity. There, a list of PojoMore items and a per-item itemAnime carry the anime naming too. I'll rename the fragment and activity fields to lstCategory, and the fragment's local SliderUtils to category. In the more activity, the list becomes lstMore and the item becomes itemMore. While I'm in this area, the category detail screen's RequestQueue field rq gets a descriptive name, and its Log.d tag, currently an unreadable string, becomes "CategoryDetail" so logcat filtering is practical. The comments that mention lstAnime, in the JSONException branch, the error listener and the activity's jsonRequest doc comment, need the new name too. Otherwise they describe a field that no longer exists.

I'm keeping this strictly to renames. The code suggests other cleanups. The fragment and activity duplicate the same parse-and-filter loop and could share a helper, and the SliderUtils setters such as setCat_category_id have awkward names of their own. Folding either of those in would turn a zero-risk rename into a behavioural refactor and make review harder. The ordering of clear() against jsonRequest() on refresh, the substring filter and the error handling all stay exactly as they are. I'm not making any claim here that that behaviour is right; it simply isn't in scope.

Because lstCategory is a public field on both the fragment and the activity, anything outside these classes that reaches in for lstAnime would break at compile time. That still needs a check across the project, including adapters or hosting activities that might touch the fragment's list. The initComponent parameter is renamed too, and it shadows the field with the same name. That shadowing is harmless because each method only uses whichever list it is handed, just as before.

A log tag change matters only to people filtering logcat. Nothing should parse the old string, but it's worth a quick search to confirm no tooling or script matches on it.

Since behaviour must not change, the test should pin down what already happens. Given a response with several categories, those whose names contain any of the four filtered substrings are excluded, in any letter case. The rest appear in lstCategory in response order. A refresh leaves the list with one copy of each category, not two. For the more screen, every parsed entry ends up in the adapter's list. A clean build with no remaining references to the old names is the main check here.